If pulling down to refresh the list fails, the screen keeps showing the old items, but the next pull-up "load more" starts over from the first page and shows items already on screen. A failed refresh should leave paging where it was; only a successful refresh should restart it.

Right now `onPullDownToRefresh` sets `currentPage` to 0 before calling `getTuiJianCount(munuID, ...)`. The counter only moves forward in the success branch, where `model` is replaced and `currentPage++` runs when `getObj()` has at least one item. So if the request fails, or `isSuccess()` is false, the counter stays at 0 while the old list is still shown. The next load-more then asks for the wrong page. A load-more that runs while the refresh is still in flight would read the reset counter too.

I will keep the counter alone when the refresh starts and just request page "0". The reset to 0 moves into the success branch, right where `model = model1` replaces the data, so the counter changes together with what is on screen. Other callers that reach this handler probably also expect a fresh first page, but I still need to check that. A test should check that a failed refresh leaves `currentPage` unchanged, and that a successful refresh followed by load-more asks for page 1.